When the player activity is recreated, for example after a rotation or after the system kills and restores it, the splash screen can launch a second time. It should appear only once per session, and recreation should not bring it back.

The activity starts IntentSplashScreenActivity with startActivityForResult, passing the orientation extra and SPLASH_ACTIVITY_CODE. Nothing records that this has happened. onSaveInstanceState only saves player status, and only when isChangingConfigurations() is true. So a recreated instance probably runs the same launch path again and shows the splash twice. I will set a splashStarted field right after the launch call. I will write it into outState unconditionally, before the isChangingConfigurations() check, so it survives both rotation and process death.

Putting it in the bundle is better than a static field, because a static would not survive the process being killed and would leak across separate launches. I still need to check that the field, the KEY_BUNDLE_SPLASH_STARTED constant, and the restore-and-skip logic in onCreate exist elsewhere in the class. The flag is set whenever the launch code runs, so if that code runs again the flag just stays true. A test should rotate while the splash is up and confirm only one splash starts.